The material carousel in the home AR module's view holder needs to move to the rewritten infinite pager layout manager, whose API differs from the one the holder calls today, so the holder no longer compiles against it. After the switch the carousel should behave as before. The page indicator follows the centred item. The centred item is magnified when scrolling stops and shrunk while scrolling. Looping stays on only when there are at least three materials. The saved centre index is still restored on rebind.

Today HomeAr2ModuleVH talks to the pager layout manager through a listener registered with setOnCenterChangedListener, which takes a ValueCallback<Int> and gets onResult. It reads the centre through a centerPosition property and switches looping with setInfinite. The reworked layout manager names these differently. It takes a Callback<Integer> through setOnCenterIndexChangeListener. It exposes getCenterIndex(), and looping is turned on with setLoopEnabled. Nothing about what the holder wants has changed, only the vocabulary, so the work is to rename calls and not to redesign anything.

I could add old-name aliases on the layout manager to keep callers untouched. That would leave two names for every concept on a class that was just cleaned up, so I'd rather update the caller. The anonymous listener becomes an object implementing Callback<Int>, overriding onCallback. The ValueCallback import goes and the Callback import comes in, provided nothing else in this file still uses ValueCallback. The four reads of centerPosition in the scroll-state listener, in both the idle and the scrolling branch, become getCenterIndex(). The setInfinite call in bind becomes setLoopEnabled with the same itemCount >= 3 condition.

There are semantics to check beyond the names. getCenterIndex() returns an adapter index, folded with floorMod when looping and clamped to the item range when not, so passing it to findViewHolderForAdapterPosition and updateMagnifyIndex is consistent. If the old centerPosition was ever a virtual, unwrapped position, this is a quiet behaviour change, and I should confirm that MaterialVH and the SCROLL_STATE_PAYLOAD handling expect adapter indices. getCenterIndex() returns NO_POSITION when there are no items or before the first measure. The lookup then probably yields no holder, the `is MaterialVH` check skips it, and the tag stores NO_POSITION, which seems harmless. The new manager also has a separate snap-to-center switch that defaults to off. I need to check whether the old manager snapped by default, and whether this holder or its setup needs to enable snapping to keep the carousel settling on an item.

A test should pin down several things. A centre change fires the listener with the right index and moves the indicator. On idle, the holder at the centre index is magnified, and it is reset while scrolling. With three items the index wraps past both ends. With two items looping is off and the index stays clamped. An empty adapter does not crash the scroll listener.